The new-table dialog still gets its data repository and shows its dialog through the old host accessors. The rest of the app now goes through the helper's data manager and a single host method for showing dialogs. It should do the same, so creating a table keeps working.

In NewTableDialog, the click handler reads the card panel. It then gets an AppDataRepository from host.getStorageService() and, when the form is built, hands the dialog to host.getHost().showDialog(dialog). ActivityHelper now stores and returns an AppDataRepository from getDataManager(). DataCardDialog switches to getDataManager() and show2(dialog), CategoryCardDialog, CardPanel and MainActivity switch to getDataManager(), and RowMenuDialog switches to show2(dialog). So this dialog is probably the one place still calling the old names. Those names are likely gone or on their way out, which would break compilation or leave two paths to the same repository.

The fix is to point both calls at getDataManager() and show2(dialog). I'm not adding any adapter or keeping the old accessors alive. The rest of the handler stays as it is: only the category is trimmed, and the title is passed exactly as typed. The dialog setup also stays: hidden soft input and cancel on outside touch. A test should confirm that tapping create adds the table through the data manager's repository and that the dialog opens through the host's show method.